Across the dialogs and message helpers, view lookups and click listeners still carry explicit casts that modern Android no longer needs. They clutter the code and produce lint warnings about redundant casts. Please remove this noise so the code reads cleanly and the warnings go away, while every dialog, button style and snackbar behaves exactly as it does today.

In this dialog the import confirmation is built with AlertDialog.Builder. The positive-button lambda is cast to DialogInterface.OnClickListener, and after show() the title, message and both buttons are fetched with findViewById and cast to TextView or Button. findViewById is generic these days, so each of those casts is redundant: the target type comes from the assignment. The listener cast is also unnecessary because setPositiveButton takes a single functional-interface type, so the lambda's type is inferred. Once the cast is gone, the DialogInterface import has no remaining use and can be dropped. I keep the lookups after show(), because the views only exist once the dialog has been created. The null handling stays as it is, and the fonts and colours are unchanged.

The same cleanup applies in WeightControlInfoDialog, WeightPickUpDialog and SettingAppDialog: drop the casts on findViewById. In ShowMessage, the layout variable is a second call to snackbar.getView() cast to ViewGroup, used only for setBackgroundResource. That method exists on View, so I can call it on sbView and delete the extra variable. None of this changes behaviour. The thing worth checking is that the project compiles against a target SDK where findViewById is generic. A quick manual pass should confirm the import dialog still shows its coloured, bold buttons and that snackbar backgrounds still follow the icon type.